Several item-click listeners build their Intents by first casting the owning activity to a base class such as TitleBarActivity or BaseActivity, only to read its context field. The cast is redundant noise and pulls in imports that serve no purpose. The listeners should read the field directly, with navigation behaving exactly as before.

In this listener, onItemClick casts this.activity to TitleBarActivity just to reach .context. It then starts DesignerExpertDetailsActivity with the tapped row's id under the "page" extra. The activity field is probably already typed as a subclass of TitleBarActivity, so the field should be reachable without the cast. The cast adds nothing and needs an import that exists only for it. I'll read this.activity.context directly and drop the TitleBarActivity import. The "page" extra, the getData().get(i) lookup and the target class stay exactly as they are.

The same pattern shows up in many sibling listeners. That includes one that casts to BaseActivity to read .activity, so I'll clean those up the same way rather than leave the style half-changed. Before removing any cast, I still need to check that the declared field type really inherits the accessed field and that the field is visible from this package. If it isn't, the code won't compile. Behaviour shouldn't change. A test would tap a row and assert that the Intent targets the same class with the same extras.